The shared provider used across UI components is reached through the cryptic name `a_2.T`, which tells readers nothing about what it holds. It should have a descriptive owner and field name so call sites and comments read clearly. Behaviour must stay the same.

Today every caller reaches the UI provider through `com.facebook.internal.security.a_2.T`. That includes `TitleClickableSpan.onClick` and many views and fragments, which use it to log throwables, open URLs, attach views and track taps. The name is unclear. The comment in `TitleClickableSpan` has to say "a_2.T" to explain that the interaction still fires when the provider is null, and that reads poorly. I'm renaming the holder to `SharedAppState` and the field to `uiInitProvider`. A simple rename keeps the nullable semantics exactly as they are. Every `?.let` and null check stays put, and so does the ordering of `onDestroy` before tracking.

The declaration itself has to change, and so does every reference, Java ones included, such as `AeroBarPageChangeListener2`, which assigns it to an `AtomicLibProvider`. Other comments mention "T", for example in the stepper listener, and probably need a look too. No test should change behaviour. A compile check across all modules is the main guard. A unit test could pin down that the click interaction still runs when the provider is null.